The search top bar's composable singletons still look up their icon descriptions through AdapterLoader.Strings, and they build two of their lambdas in ways that no longer fit the rest of the UI code. The search and clear icons need to get their content-description strings from the shared AppResources.Strings table, the same one other components such as the field form already use. That keeps the app on a single string source, and the top bar should keep compiling as that table becomes the only one. The icons' look, flags and the text they resolve should not change.

In AppSearchTopBarSingletons, the search-icon lambda (key 1113418903) and the clear-icon lambda (key 1250105486) each call stringResource to get the icon's content description and pass it to AppIconKt.AppIconFromVector with a default mask of 10. Today both read their ids from AdapterLoader.Strings, stringRes32 and stringRes08. Other components, the field form among them, already resolve strings through AppResources.Strings. So I am moving this file to that table by switching the import from app.viewmodel2.AdapterLoader to app.viewmodel2.AppResources and reading the same two fields from it. I keep the field names stringRes32 and stringRes08. I still need to check that AppResources.Strings actually declares both of them and that they point at the same resources, because otherwise the descriptions would quietly change.

The static initializer wraps the third and fourth lambdas in ComposableLambdaImpl. Right now the third one is built from the generically named VComposableLambda(0). I am replacing it with a class named for this file, AppSearchTopBarLambda, still passing the 0 argument. The fourth is built as ContentLambda3(0), and I am changing it to the no-argument ContentLambda3(). Both of these depend on constructors that live in other files. I have to confirm that AppSearchTopBarLambda exists with an int constructor and that ContentLambda3 has a no-argument constructor, or this will not compile. The ComposableLambdaImpl keys, 1113418903 and 1250105486, stay the same. So do the trace strings, the vector sources (Search and Clear), and the flags.

Any other callers of AdapterLoader.Strings probably need the same treatment, and I should check whether anything else still imports it. For testing, I want a UI test that renders the search top bar and finds the search and clear icons by their content descriptions. It should assert that those descriptions are exactly the strings behind stringRes32 and stringRes08, so that a wrong mapping in AppResources shows up.